The QR code observer's "open app settings" snackbar action refers to its label by a raw integer resource ID. That number breaks silently whenever resources are renumbered. The label should come from a named string resource so it stays correct and readable across builds.

In QrCodeStateObserver, the error path calls fragment.showErrorSnackbarIfVisible with a SnackbarAction. Its label is the literal 2132019115, and a comment is needed just to explain that this is the action label's string ID. The action's click lambda opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. A hard-coded resource integer only matches today's generated R values. Any resource added or removed can shift it to a different string, or to none at all. I'm switching to R.string.qr_code_state_observer_action. The same cleanup is going across other handlers, such as SentLogEventHandler and StateEffectHandler.

The lambda, the null second argument and the settings intent stay as they are. The stale comment about the number should go as well. This file needs com.mireno.app.R in scope, which I still need to confirm. The string must exist in the resources with the same text as today. A test should check that the action label resolves to that resource.